The current account is looked up through several differently named entry points across the app: AccountManager in various packages, AccountManager2, and UserSession.INSTANCE. The email login screen uses one of these. All callers should read the account from one session accessor so its behaviour stays consistent.

Today the email login screen imports core.app.main.account.AccountManager. When the user submits, it clones AccountManager.instance.getAccount(). It then fills the copy's email and password from accountLayout and its loginType from loginManager, and hands it to the login flow. Other screens reach the same account through differently named classes, such as AccountManager2.AccountManagerHolder or lib.base.app.account.AccountManager. That spread means each package depends on its own holder, and it makes it hard to be sure they all return the same session. The plan is to move every caller onto app.api.UserSession, using its lowercase instance field.

In this file the fix is only the import and the one clone call site. The clone is kept so that editing email and password does not touch the live session account. Other call sites need the same swap: EmailAct, AbstractThirdLoginAct, LoginFlow's holder calls, SetPwdAct's INSTANCE uses, and probably more. A test should check that a login started here gets a copy carrying the entered email and password, and that the shared session account is left unchanged.